Every build of the app, release included, writes the full body of each HTTP request and response to the log. That puts auth payloads such as the user's phone number in the log. Release builds should not log bodies at all. Debug builds should keep full body logging for troubleshooting.

In the networkModule, the OkHttp client gets an HttpLoggingInterceptor whose level is set to BODY with no condition. The comment above it admits that this dumps full request and response bodies, auth payloads included. The cause is simply that the level doesn't depend on the build type. I'll choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I'm keeping the interceptor in the chain rather than adding it conditionally. Setting NONE does the same job, leaves the builder call unchanged, and keeps it in one place. I'll also reword the comment so it matches the new behaviour. I need to check that BuildConfig is imported in this module, and that BuildConfig generation is enabled.

For the test, the sign-in flow is the natural place: requesting an OTP sends the phone number in the body. I'll attach a java.util.logging handler to the logger named after OkHttpClient. That is probably where the interceptor's default logger writes, but it's worth checking. The test enters a complete number and waits for the OTP screen. It then asserts that no captured message contains the digits "77011234567". The handler must be removed before asserting. The test only holds if it runs against a non-debug build, since a debug build still logs BODY.